On the Consolidate Totes screen, if a Move All is refused by the server, the next single-product move is still sent as a move-all request. After a failed Move All, the following put should go out as a normal single-product move with only the scanned product.

setErrorForToToteScan routes the server error to the scan field, the to-tote field or the from field, depending on state. Whatever the route, it then replaces consolidateTotesPutModel with a fresh ConsolidateTotesPutModel, which clears createNew and the other flags kept on the model. isMoveAllClicked lives on the activity, not on the model, so a refused Move All leaves it true. When the user then scans a product and enters a quantity, the put is built as moveAll. I clear isMoveAllClicked in the same spot where the model is reset. That keeps "after an error everything starts fresh" in one place, so I don't have to hunt down each branch or each place that builds the request. The doc comment should mention this reset too.

A test should make every move fail and tap Move All on a chosen to-tote. Then it lets moves succeed, scans a product and moves a quantity. It should assert that the second PUT body has moveAll false and a productList starting with that product.